The wallet import screen is written against identifiers whose meaning is unclear: single-letter methods and classes with suffixes like a_2, c_2 and d_2 for the tab navigator, its adapter, the line indicator and the pager binding. It also calls the bare e() to get a fragment manager and overrides a bare f() from the base activity. The screen is hard to read and breaks when the indicator library, support library or base class is used under their real names. The screen should do exactly what it does now, written against readable, documented names.

ImportWalletActivity builds a tabbed import screen. It creates an ImportPagerAdapter from a fragment manager obtained through e(), then a MagicIndicator navigator with adjust mode on. The navigator's adapter gets its tab count from the pager adapter's b(), its title views from createTabView, and a line indicator in mode 2 whose size comes from dpToPx. It then attaches the view pager and binds the indicator to it through d_2.a. After a scan, any result that carries data is cast to WalletImportFragment via the adapter's a(index) and handed the SCAN_RESULT string. The activity also overrides f() to return true.

The problem is that none of these names say what they are. They read as a_2, b(), a(Context) and similar. That makes the code hard to follow and ties it to names that do not match the libraries' public API. I want the same behaviour under real names. The navigator is CommonNavigator and its adapter is CommonNavigatorAdapter, with getCount, getTitleView and getIndicator. The indicator is LinePagerIndicator, the title views are IPagerTitleView and the indicator type is IPagerIndicator, and the binding is ViewPagerHelper.bind. The fragment manager comes from getSupportFragmentManager(), and the full-screen override becomes useFullScreen().

I could keep the cryptic types and add comments, but that leaves the code fragile and still unreadable. The fix has to be a rename everywhere the names meet. ImportPagerAdapter has to extend FragmentPagerAdapter, take a FragmentManager, and override getItem and getCount. Its createTabView has to return IPagerTitleView and build a ColorTransitionPagerTitleView, or the navigator adapter's return type will not line up. The base activity must actually declare useFullScreen for the @Override to compile, and I still need to check that. The same applies to the fragment's scan handler. I am calling it onImportMessage, so WalletImportFragment needs a method by that name taking the scanned string. While I am in nearby code, the other screens using the old indicator size helper should switch to UIUtil.dip2px.

Behaviour must not drift. Tab count still comes from the pager adapter, so tabs and pages stay in step. The indicator mode stays 2, and its dimensions still go through dpToPx. Result handling still ignores request and result codes and acts whenever data is non-null, and the cast still assumes every page is a WalletImportFragment. createTabView still looks the fragment up by index, so only 0 to 2 are valid. I am not changing any of those contracts here.

One thing to check is the indicator mode. Passing 2 is a raw constant. I keep it as is rather than guessing at a named constant, because the value, not the name, is what matters for the look. I also keep the debug log of the title index so logging output is unchanged.

A test should pin down a few things. The navigator shows as many tabs as the adapter has pages. Selecting a tab moves the pager and the indicator follows it. A scan result delivered while on a given page reaches that page's fragment with the exact scanned text. The screen still renders full screen. A build check confirms that every override resolves against the real superclasses.